The session, reconnection-service and discovery-manager client proxies still extend and call the old cast-internal base helper and parcel helper, under unclear short names. The rest of the cast package now provides these helpers under different names, so the proxies no longer line up with it. They should use the current base class and parcel helper, so the module stays consistent and builds. Every proxy must behave exactly as before: the same transaction code per method, the same parcel write order, the same boolean and intent encoding, and replies read and recycled as they are today.

Today `SessionProxy` extends `com.google.android.gms.internal.cast.a_2` and follows two patterns. Getters call `J(code, F())`, read the reply (an int, a boolean through `l_2.f`, or a strong binder wrapped by `IRemoteService.Stub.asInterface`), and then recycle it. Setters obtain a parcel with `F()`, write their argument and send it with `N(code, parcel)` without reading anything back. `setMuted` writes its boolean through `l_2.b`. The other proxies follow the same scheme, and the reconnection proxy writes intents through `l_2.c`.

The need comes from the shared helpers now living under other names in the same package: base class `zza` and parcel helper `zzc`. I map each call by its role, not its name. `F` obtains the data parcel, so it becomes `zza()`. `J` transacts and returns a reply, so it becomes `zzb`. `N` transacts without a reply, so it becomes `zzc`. On the helper, the boolean reader `l_2.f` becomes `zzc.zzg`, the boolean writer `l_2.b` becomes `zzc.zzc`, and the parcelable writer `l_2.c` becomes `zzc.zzd`. I could keep a thin `a_2` subclass or forwarding methods so the proxies need no edits. That would leave two names for one mechanism and hide which one is current, so I point the proxies straight at the new helpers.

The risky part is that the wire protocol must not move. Each method keeps its code: 1, 5, 9, 11, 12, 13, 14, 15, 17 and 18 in the session proxy, 1 to 4 in the reconnection proxy, and 5 in the discovery proxy. Argument order stays the same; for `onStartCommand` that is the intent, then flags, then startId. Getters still recycle the reply only after reading it, and `onBind` may still return a null binder. There is also a naming trap. `zzc` is both the inherited transact-without-reply method and the helper class, so `setMuted` calls `com.google.android.gms.internal.cast.zzc.zzc(parcel, muted)` and then `zzc(14, parcel)`. The fully qualified class name keeps the static call apart from the inherited one, but I check each site to be sure I did not swap `zzb` and `zzc`. A swap would still compile and either drop a reply or wait for one that never comes.

Beyond the three proxies shown, any other class that extends `a_2` or calls `l_2` needs the same mapping. I still need to search the project for those. The `SessionInterface` contract declares exactly the ten methods the session proxy implements. Once nothing references the old helpers, they can probably be removed.

A test should use a fake binder that records the transaction code, the flags and the parcel contents for every proxy method. It should check that each method sends its expected code and that setters write their argument and read no reply. It should check that `isActive` and `isSessionResumed` decode booleans the way `setMuted` encodes them, and that the reconnection proxy sends intent, flags and startId in that order. Checking that reply parcels are recycled would also catch a swapped `zzb` and `zzc`.